Two problems show up in the voxel layout dialog. Colouring a voxel by a value outside the current min/max range can crash with a stack overflow when 1.0 is also outside that range. Out-of-range values should get a sensible colour from the palette instead.

Separately, if the user confirms a selection panel without picking any values, the dialog returns early and stays stuck in its busy state: the wait cursor stays on and the application is still flagged busy. Cancelling or confirming an empty selection should leave the dialog idle and usable again.

The colour lookup scales a value onto palette indices 0..255 using the min and max from voxelStats. When the computed pIndex falls outside that range, the method calls getColorFromValue(1.0) as a fallback. That works only while 1.0 itself maps inside 0..255. For a range such as 5..10, the call for 1.0 lands out of range again and calls itself with 1.0 again, forever, until the stack overflows. So the recursion needs a base case.

I'll keep the existing fallback, because callers probably rely on out-of-range values showing the colour for 1.0 whenever 1.0 is in range. Only when the value being coloured is already 1.0 do I stop recursing and clamp: colour index 0 when pIndex is negative, 255 otherwise. I'd rather do this than clamp every out-of-range value, which would change colours for data sets where the current fallback works. The header comment needs to describe the new fallback too. Comparing value == 1.0 exactly is fine here, because the recursive call passes the literal 1.0.

The second problem is the early `if (values.length == 0) return;` in four selection branches. Two of them read legendSelectPanel and two read selectPanel. Earlier in this flow, the code probably sets a wait cursor and marks AppSettings.hardwareKey busy, and then undoes that at the normal end. The early return skips the undo, so the dialog keeps its busy cursor and busy flag. For each of the four returns, I'll reset currentCursor to the default cursor, call setBusy(false), and apply the cursor with this.setCursor before returning, which should match the normal cleanup. A try/finally around the whole handler would be tidier. But the handler is long and nested, and I can't yet be sure every path should reset in the same way, so a local fix at each return keeps the change small. I still need to check that the normal completion path resets these same three things in the same order, and that `this` points to the dialog in each nested context rather than some inner object.

Tests should cover a few cases. With min 5 and max 10, colouring a value of 1.0 should return the palette's first colour and colouring 20 should also return its first, with no stack overflow. With a range that contains 1.0, an out-of-range value should still return the same colour as 1.0. For each of the four selection branches, confirming with nothing selected should leave the default cursor in place and the busy flag cleared.